Several classes copy instance fields into same-named locals at the top of a method (for example a local copy of the context field, or of period or chartType) before using them. This shadowing adds noise and hides which value is meant. The methods should read the fields directly, with behaviour unchanged.

In ChartDataLoader.call(), the method copies context, period and chartType into locals with the same names as the fields, and the label-formatting method does the same with context. Since these are plain reads and nothing in the shown code assigns to the fields afterwards, each local holds exactly the field's value, so dropping it and letting the bare name resolve to the field changes nothing. I keep the start and end copies of startTime and endTime because they have different names and are not shadows. The label method already switches on this.period, so only its context copy goes. The same cleanup applies to ChartDataBuilder's chartType copy and to the three context copies in CsvImportTask.

The one edge case is a field written inside the method body after the copy. call() assigns this.currency, but currency was never copied. Whether context, period or chartType is written anywhere mid-method still needs a look. No new test is needed. Existing chart and CSV import tests should still pass, with the same chart entries and labels for each period and chartType.